On the share-device attribute screen, a device shared with the current user is looked up only among the family's endpoints. So shared devices show missing or wrong details there. The presenter should return the shared endpoint's info when the user has a share entry for that id, and fall back to the family endpoint otherwise.

Today `endpointInfo(endpointId)` in ShareDeviceAttrPresenter hands straight off to `mBLEndpointDataManager.endpointInfo(endpointId)`, which probably only searches the family's endpoint list. A device that reached the user through sharing lives among the user's share entries instead, so this screen gets null or an unrelated record for it. The data manager already keeps those entries in a cache keyed by user id and endpoint id. I'll ask `getCacheShareDeviceInfo` first, passing the current user id from `BLAccountCacheHelper.userInfo().getUserId()`. If it returns a ShareEndpointInfo, I return its `getEndpointInfo()`. If not, I keep the existing family lookup so non-shared devices behave as before.

One risk is that `userInfo()` could be null when no one is logged in. That needs a look, though this screen probably only opens for a logged-in user. I also need to check whether the share cache is filled before this presenter is used. A test should cover three cases. A cached share entry wins over a family endpoint with the same id. An id with no share entry still resolves from the family. An id in neither place returns whatever the family lookup gives, probably null.